When a wish list is created successfully but the caller supplies no completion callback, the app wrongly shows the "list already exists" dialog. Users see a false error after a successful creation. Only a real creation failure should show that dialog.

In both creation paths in ListFavoritesManager, the createListFavorite callback checks that createdListFavoriteDTO is non-null and that onCreateWishList is non-null in a single condition. If either is null it falls into the else branch and calls showDialogListAlreadyExists on the BaseActivity. That means a successful creation with a null onCreateWishList is treated as "list already exists". The root cause is that the optional callback is mixed into the success test.

I'll make the condition depend only on createdListFavoriteDTO and invoke the callback with a safe call, onCreateWishList?.invoke(name). Splitting it into a nested if would also work but adds noise, and the safe call reads naturally. The same flawed block appears twice, so both copies need the fix. When the DTO is null, the dialog still shows, as it does today. A test should create a list with onCreateWishList set to null and check that no dialog appears. It should also check that a null DTO still shows the dialog and that a provided callback receives the created name.